The card reissue form's constructor takes its dropdown selection handler with a wildcard return type, so callers can pass a handler that returns anything. The constructor should require a handler that returns Unit, making the contract clear for the reason and branch dropdowns that both report to it.

Right now the constructor of CardReissueForm takes a kotlin.jvm.functions.Function1<? super ListItem, ?> as caseSelector. The doc comment says the reason and branch dropdowns both report to this one handler. The wildcard return type tells callers nothing: the form only calls the handler to report a selection and probably never reads a result. Declaring the return as kotlin.Unit states that plainly and matches how a Kotlin (ListItem) -> Unit lambda is typed. I keep the ? super ListItem bound on the parameter so broader handlers still fit; only the return side narrows.

Narrowing the type can break callers that pass a Function1 with some other return type. I still need to check the call sites and any field or setter that stores caseSelector. Those fields and setters probably use the wildcard too and may need the same Unit type. A Kotlin caller passing a lambda that returns Unit should compile unchanged. A test only needs to build the form with a Unit-returning handler and check that a selection in either dropdown calls it with the chosen ListItem.